The Redis key prefixes and token-related strings are typed out by hand in many places across the portal and common modules. Examples are "collection:user:", "portal:user:token:", "admin:user:token:", "commemorateNft:", the "Authorization" header name, the "Bearer " prefix and the "portal" app id. A typo in any one copy would quietly put data under a different key, or make a header lookup fail, and nothing would warn about it. I want each of these strings defined once and shared, so every reader and writer of a key agrees on it. Behaviour must stay exactly as it is today.

In the NFT service, saveNft, collection and getCollectionList each read the user id from request.getHeader("Authorization"). The favourites methods then build the Redis set key by concatenating "collection:user:" with the user id. getCollectionList spells that prefix twice: once to read the set and once to repopulate it from collectionService when it is empty. The NFT controller's detail endpoint reads the same set with its own copy of the prefix. The authentication interceptor, UserController's login and logout, and CommemorateNftController also repeat their own literals. Nothing ties these copies together, so a key written in one file and read in another only matches by coincidence.

I'll use the common module's constant package, which SystemConstant already lives in, and put two classes there. RedisConstant will hold the key prefixes: COLLECTION_USER_PREFIX, PORTAL_USER_TOKEN_PREFIX, ADMIN_USER_TOKEN_PREFIX, COMMEMORATE_NFT_PREFIX and COMMEMORATE_NFT_MEMBERS_PREFIX. TokenConstant will hold TOKEN_HEADER, TOKEN_PREFIX and TOKEN_APP_ID_PORTAL. I could add them to SystemConstant, but it is better to keep Redis naming apart from token handling, so each class stays small and easy to find. Another choice would be a helper method that builds keys. For now plain string prefixes are enough, and they keep each call site readable.

Every value must be the exact old literal, or existing Redis data stops matching. That includes the trailing colons, the space in "Bearer ", and the 24-hour token TTL, which stays untouched. One detail applies to the annotations: CollectionController's @RequestHeader needs a compile-time constant, so TOKEN_HEADER has to be a static final String. The interceptor's main method and the controller's "null" check keep their current behaviour. Only the prefix source changes, so the substring length is still 7.

Other files probably hold the same literals too, such as the admin login and any code that sets up the commemorative semaphores. I still need to grep for each old string so that no copy is left behind. A test should check each constant against its old literal. It should also check that the key written on login and the key read in the interceptor are the same.